When a focused annotation leaves the view, the focus bubbles should keep the ones still visible and add one replacement, and that choice should then stay put from frame to frame. Instead, the kept ones can lose their place and focus jumps around. The activity test should also run Core's recomputes in the same order a phone does.

In DefaultARFragment's focus pass, each remembered entry in _chosenAnnotations that is still in view gets isFocused set and is counted in x, but the array itself is never changed. The top-up that fills the missing slots then starts writing at cnt = 0. That is probably where it overwrites slots still holding kept annotations, so the next frame remembers the wrong set and focus reshuffles. My fix moves each kept annotation to the front of the array as it is counted and nulls every slot after x. The top-up then starts at Settings.UI_BUBBLE_NUMBER minus the missing count, so it writes only after the kept ones. The fragment test should drop the lowest-priority chosen annotation from six in view. It should check that the two that remain are still focused, with a third added, and that the same set holds across several frames.

In ExampleActivityTest, Core's background looper can run a recompute before the test asks for it. On a phone, a recompute starts only after the frame that asked for it has let go of its list. So I pause that looper right after setup, before the loader finishes, which means a recompute runs only when the test idles it. That means looking up screen and core earlier. The frame loop then idles the looper itself.